Several mall fragments (purchase, coupon, my-orders) attach their SmartRefreshLayout refresh and load-more callbacks and the adapter item-click callback through lambdas that are explicitly cast to the listener interface. These casts add noise, pull in imports that exist only to support them, and are probably flagged by the IDE as redundant. The goal is listener wiring that reads as plain lambdas, with no change to how refreshing, loading more or item clicks behave.

In MallPurchaseFragment, initListener turns load-more off and passes setOnRefreshListener a lambda cast to OnRefreshListener that calls loadSpikeGoods. Further down, setOnItemClickListener gets a lambda cast to OnItemClickListener, and that lambda checks spikeStatus and the end time to decide whether to reload or open the detail page. The casts are only there to name the target type. Since setOnRefreshListener and setOnItemClickListener each take a single functional-interface parameter, the compiler can infer the type from the call site. So the casts do no work, and they are the only reason the OnRefreshListener and OnItemClickListener imports exist. MallCouponFragment and MallMyOrderFragment follow the same pattern with OnRefreshListener and OnLoadMoreListener, so I'll clean all three together.

My plan is to drop each cast, leave the lambda bodies exactly as they are, and then remove the imports that nothing uses anymore. The one risk is ambiguity. If SmartRefreshLayout, or our adapter base, has an overload of these setters that takes a different functional interface, a bare lambda would stop compiling or could resolve to the wrong method. That needs a look before I start, and the build will show it either way. There is also the chance that OnItemClickListener is still referenced somewhere else in the file. I need to confirm that before deleting its import. Behaviour should not change, so the check is a clean compile plus a quick manual test of pull-to-refresh, load-more in the coupon and order lists, and tapping an ended spike item versus an active one.